The HD map module code no longer builds against the reworked map database helper. The polygon lookup by id still goes through an accessor the helper no longer offers. The map screens also need two things from the event data model: the event's geo entities, to decide whether map layers exist, and the folder that holds the HD map files. Without them, the HD map viewer cannot compile or run.

Right now getMapLocation trims the poi id, parses it as a long, and looks the polygon up with polygonTable.findById on the map view's database helper. The helper has been reworked, and MapView now goes through polygonQuery.getPolygon, so I'm switching to that call. Parsing stays the same: a non-numeric id still throws NumberFormatException, and the existing comment still holds. BaseMapFragment.hasMapLayers calls getGeoEntities on the model obtained through MapModule2.forEvent, and that method doesn't exist. I'll build it from calls the fragment already makes: getEntitiesForFields(getGeoFields()). The fragment caches those lists itself, but this path needs a fresh lookup.

The new viewer works with MapStorage, so I'll add getMapPath. It returns MapStorage.externalMapRoot plus "/hdmmap", which means the model needs to import MapStorage. I still need to confirm that forEvent, createModel and the rest of the renamed accessors exist on MapModule2 elsewhere. A test should check that getMapLocation finds a polygon for a padded numeric id and throws on a non-numeric one. It should also check that getMapPath ends in "/hdmmap" under externalMapRoot.